In a chat, pictures that other people send are shown no matter what the domain's file rules say. A domain can turn off receiving images and deny certain senders through a receive rule. Even then, a chat opened by a user in that domain draws the sender's picture as usual. The chat screen should follow the domain's receive-image rules. A picture from a sender in a deny scope should appear as blocked, with the no-permission mark, and not as the image. Without this, a receive restriction set by an administrator has no effect where users actually see the pictures.

Today onResume clears messageList and rebuilds it in one go. It reads the session's messages and the session from ChatSessionDataWrap, marks the session read, then adds the group welcome header for a Discussion and one row per message. Nothing asks whether a message's picture may be shown. Each row is drawn from whatever canReceiveImage the message already carries, and nobody ever sets that flag against the domain's receive rules. FilePermissionManager already has a list check, checkReceiveImageForListMessagePermissionWorkThread. Going by its name, it probably resolves scopes off the main thread and updates each message's canReceiveImage, then calls back.

I don't want to hold the whole screen blank until that check returns. So I move the row building into a showRows(messages, session) helper and draw right away. Before starting the check, I record the canReceiveImage values as drawn, then run it. In the callback I redraw only if the fragment is still added and the values differ from what was drawn. That skips a pointless rebuild in the common case and avoids touching a detached view. I'm assuming the callback arrives on the main thread; that needs a look in the manager before I rely on it for view work. The clear of messageList moves into showRows, so a redraw never stacks rows on top of old ones. The header and the rows then come out the same either way. The class comment should mention that the pictures follow the receive rules.

The test should set receiveImageEnabled to false and give a receive rule an addresser deny scope that holds one sender. Messages from that sender and from a second sender should reach the same user. Opening the first chat should eventually show ivImg with icon_no_image_permission, and the second chat should show the picture normally. The wait matters, because the first draw happens before the check returns.